The older coupon screens are poorly covered. The tests check that a coupon made in the older creator reaches the list, but they don't check what the user sees when the chosen code is already taken, beyond waiting for some toast. They also don't check that a coupon can be switched off and back on from its row menu. The taken-code case should show the server's own message ("The coupon code nowruz10 is taken") rather than a generic error. Deactivating and reactivating should update both the row's status and the stored coupon. Each test should also start from an empty coupon store so earlier tests can't leak into it.

Today the older-coupons test class has a single test. It drives the creator, types a code that collides ("nowruz10"), clicks create, and only waits for any toast to appear before checking that the creator has not finished. That proves an error was surfaced but not which one. The handling of a business error from the backend probably falls through to a generic server message. The related exception handler needs a branch for `BusinessLogicException` that uses the exception's message and keeps the server-error string only as a fallback, the same way `UnknownApiException` already works. With that in place, the test can assert the exact toast text "The coupon code nowruz10 is taken".

Coupons live in the stub backend's shared map. The test class runs on the same `appStart.backend` across tests, so a coupon one test inserts could sit at adapter position 0 in another test. I'll add a `@Before` that clears `appStart.backend.coupons.coupons` while holding the state lock, the same lock the tests already use for mutations. That keeps "row 0" meaning the coupon the test just made.

For the new activate/deactivate test I seed a seller session and a coupon directly in the backend rather than going through the creator, since creation is covered elsewhere. Rule "3730" holds the active flag as `listOf("true")`. After the menu action it should read `listOf("false")`, then "true" again. I open the row's custom options menu and read the popup's `ListView`. I assert that the first entry reads "Deactivate", then "Activate" after the reload, before clicking it. Checking the label keeps the test from silently toggling the wrong way if the menu order changes. Between steps I wait for the status `TextView` to show the expected word, because the list reloads asynchronously. I also check the backend rule, so that both the UI and the stored state are pinned.

The creator should also call `setResult(RESULT_OK)` before `finish()` on success. Whoever opened it, probably the list host, can then tell a real creation from a back press and refresh. That is more direct than the list polling or always reloading on resume.

Edge cases: the popup may not be showing yet when queried, so I wait until `latestPopupWindow` is showing instead of reading it straight away. The view holder at position 0 may be null until layout, which `awaitMain` covers. I take a screenshot of the inactive state after idling so that the visual for an inactive row is recorded too.